The arrange pager fragment keeps receiving planned-task updates after its view is destroyed. Leaving and returning to the page, or paging between fragments, piles up observers that redraw views which no longer exist, and this can crash. Also, a failure in the schedule/company refresh currently goes unhandled and can bring the app down. Task updates should stop with the fragment's view, and a failed refresh should not crash.

Right now the task query's LiveData is observed with getActivity() as lifecycle owner, both on first setup and again when the date changes and the observer is removed and re-added to force a redraw. That ties childTaskObserver to the activity, so after onDestroyView the observer stays active and touches stale views. The fragment's own lifecycle is not right either, because it outlives its view while in the back stack. The view lifecycle owner is the right scope. I change both observe calls to getViewLifecycleOwner() and update the comment about the owner. Both calls have to change, or the re-subscribe path brings the leak back. One thing to check: getViewLifecycleOwner() throws if there is no view, so the date-change callback must only run while the view exists. That is probably true, since it reacts to UI, but it still needs a look.

Separately, the zip of scheduleRequest and companyRequest subscribes with only an onNext consumer. doOnError prints the stack trace but does not consume the error, so RxJava routes it to the global error handler and the app crashes. Passing Throwable::printStackTrace as the onError consumer fixes that. A test should check that after destroying and recreating the view, the LiveData holds no observer from the old view. It should also check that a failing request does not reach the global error handler.